The blacklist check and the blacklist removal each spell out their own copy of the rule for when two phone numbers count as the same: equal, or one ending with the other. This duplication risks the two drifting apart, so a number the check blocks could fail to be removed. Both should share one definition.

Right now two places in ImSettings compare numbers inline. The removal loop walks the list backwards and drops every entry where contact equals listed, listed ends with contact, or contact ends with listed. isBlackListed loops over blackList and stops at the first contact matching the same three conditions. The comment on the removal loop already says it has to remove whatever isBlackListed would match. With the condition written out twice, that promise depends on both copies being kept identical by hand.

I'll move the condition into one private static helper that takes the two numbers and returns the same three-way test, then call it from both loops. Since the OR is symmetric, argument order doesn't change the result. Behaviour stays the same, including the loose suffix matching. A short number would match any longer number ending in it, but this is a pure refactor, so I'm leaving that alone. A test should check that removal deletes every entry isBlackListed reports as a match: exact matches, matches where the listed number is a suffix, and matches where the contact is a suffix.